The scanner setup in SoundCtrlApp seeds the device list from a class called d80. That name says nothing about what the seed value is, which makes the initialisation and its comment hard to follow. It should use a name that says the starting device list is empty, so readers can see this at a glance.

Today SoundCtrlApp's setup seeds jblDeviceScanner with d80.d as initialDevices. It wraps that seed through o72.x and assigns the result to both devices and mutableDevices. The explanatory comment also names d80.d. Nothing at this call site says what d80 is. Its use as the starting device collection probably means it is a shared empty-list singleton, and other files are being given meaningful names the same way (bs1 becomes ThreadContextFold, fc1 becomes ParagraphInfo). So I am renaming the class to EmptyList. I am not adding a new empty list here, because devices must keep starting from the very same d instance.

The rename touches the import, the local variable's type, the field reference EmptyList.d, and the comment, so the comment stays accurate. The class itself and every other user of d80 across the project also need updating. That still needs a project-wide check. Behaviour does not change. A test only needs to confirm that devices, mutableDevices and rememberedDevices start out empty and refer to one shared object.